The app-info click handler calls coroutine and state-flow helpers through opaque names like Yi.v0_2, its method h, and Vi.g_2.c with a trailing flag of 3. Readers cannot tell that these are a state flow, a compare-and-set, and a coroutine launch. The calls should use the standard kotlinx.coroutines names, with behaviour unchanged, so the code can be read and maintained.

For ordinal 0, the handler reads model.state into a variable of type Yi.v0_2. It then loops on state.h(value, copy) until the Loaded state has been swapped for one carrying a LanguageSelectionDialogData built from currentLanguage and supportedAppLanguages. That loop is a compare-and-set on a MutableStateFlow, so I type the variable as MutableStateFlow and call compareAndSet, and the retry semantics stay the same. For ordinal 1, Vi.g_2.c(scope, null, null, block, 3) is the launch overload with defaults: the trailing 3 marks the two leading nulls as "use default". I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call.

I keep the cast to LanguageSelectionState.Loaded, the scope from U_2.a(model), and the NoWhenBranchMatchedException as they are. The same mapping has to be applied wherever these helpers appear, so this is not a local rename in one file. That covers MultiActionHandler, ErrorViewDelegateImpl, CacheDirProvider and ProductDetailHeadlineAction. Tests should check that ordinal 0 leaves the dialog data in state and that ordinal 1 emits CopyTextToClipboard with the element's subtitle.